The backup directory watcher promises to keep at most 20 backups, but after each save there can be one more than that. It checks the count before the new backup is copied, so the new copy is never counted. Every CLOSE_WRITE event should leave no more than 20 backups on disk, and the newest one must always be among them.

Right now `onEvent` first calls `manager.listBackups()` and deletes whatever `ListOps.excess(20, backupFiles)` returns, but only if the list has more than 20 entries. Only then does it create a folder named after `System.currentTimeMillis()` and copy `userDataDir` into it with `FileOps.copyTree`. The list is read before the copy, so with exactly 20 existing backups nothing is pruned and the new copy makes 21. Once there are more than 20, pruning leaves 20 and the copy again makes 21. The real cap is one higher than the comment says. I am reordering the handler so it copies first, then lists and prunes, so the count includes the backup just written. I am not changing the limit to 19 instead, because that would only hide the off-by-one and still read a list that is out of date.

I need to confirm that `excess` drops the oldest entries under the ordering `listBackups` returns. Otherwise the new backup could be the one deleted. I also need to check what `ComposeContentLambda` does when a copy fails, because a partial folder may now be counted and pruned in the same call. The class comment should state the new order. A test should fire repeated events past 20 and assert that exactly 20 backups remain and that the newest timestamp survives.